The alarm editor's vibration screen and the types behind it have misleading names. The vibration screen's class name says it is an alarm list, its adapter and item type are named as if they held alarms rather than vibration patterns, and the tone kind (default, text to speech, custom) is called a generic alarm type. Anyone reading the save logic or the tests has to translate these names in their head. I want the names to say what they hold: a vibration screen, vibration patterns and tone kinds. Nothing the user sees or the app stores should change.

Today the editor's save button handler in ModifyAlarmClickListener looks at whatever fragment sits in mainFrame. If it is AlarmListFragment, it reads AlarmAdapter.selectedPosition. A value of -1 leaves the vibration data alone, and any other value takes the AlarmItem at that position and builds a VibrationDataHolder from it and the repeat checkbox. If it is AlarmSoundFragment, it works out an AlarmType from the two radio buttons, scales the volume slider by 1/100 and, only for TYPE_CUSTOM, stores the selected tone's URI. The logic is fine. The problem is the vocabulary. AlarmListFragment is really the vibration screen: it inflates fragment_alarm_vibration and fills rvVibrations. AlarmItem is a vibration pattern; VibrationDataHolder even names its field vibrationPattern. AlarmType is only ever used for toneDataHolder.toneType.

I'll rename the four of them so the names match their roles. AlarmListFragment becomes AlarmVibrationFragment, AlarmAdapter becomes VibrationAdapter, AlarmItem becomes VibrationPattern and AlarmType becomes ToneType. I'll also rename the locals in the listener (vibrationFragment, vibrationAdapter, vibrationPattern) so the save branch reads cleanly. I considered renaming only the fragment, since that is the most visible mismatch. That would leave AlarmItem inside VibrationDataHolder and AlarmType inside ToneDataHolder, and the confusion would stay where it matters most. Adding comments instead of renaming would leave every call site misleading. Java has no type aliases to bridge old and new names, so a clean rename across all users is the straightforward route.

Behaviour must stay identical. The enum constants keep their names (TYPE_LONG, TYPE_DEFAULT, TYPE_TTS, TYPE_CUSTOM), so their ordinals are unchanged. That matters because the vibration screen preselects a row by vibrationPattern.ordinal(), and the tests click the row at TYPE_LONG.ordinal(). The -1 "nothing selected" path, the String.valueOf behaviour that stores "null" for a missing custom tone, and the 16 passed to ToneDataHolder all stay as they are. One point still needs a look: how these enums reach the database. If a converter stores them by constant name or ordinal, a class rename is harmless. If anything persists or looks up the class name itself, it would need care.

The fragment has a hidden dependency on its own name. Its static block builds a PropertyReference1Impl that passes the fragment class for the binding delegate, so that reference must point at AlarmVibrationFragment. Both constructors are renamed, including the no-argument one the fragment manager uses when it recreates the screen. A fragment restored from saved state after the rename would be looked up by the new class name. That is probably acceptable, but worth keeping in mind.

Beyond this listener, the other users need to follow. AlarmSoundFragment compares tone.toneType when it sets the radios and the selected-tone label. ToneListLoadRunnable checks for a custom tone before matching the stored URI. The tests also refer to the old names. Anywhere else that constructs or opens the vibration screen, builds the default AlarmDataHolder, or defines the adapter and the data holders' field types also needs updating, and the compiler will find those.

For tests, the existing editor test is the right guard once its references are renamed. Opening mcvVibration should show an AlarmVibrationFragment. Picking the long pattern with repeat on and saving should store VibrationPattern.TYPE_LONG with repeatVibration true, alongside ToneType.TYPE_TTS at volume 0.4. The custom-tone case should still store ToneType.TYPE_CUSTOM with the ringtone URI as toneInfo. If those pass unchanged apart from the names, the rename has not altered behaviour.